Several injected classes ask Dagger/Hilt for an unqualified CoroutineDispatcher, and a few take a bare Context. Which dispatcher or context they receive is ambiguous, so the graph is fragile. Each of these injection points should explicitly request the IO dispatcher, and the application context where a Context is needed.

StatefulRetrofitDataSourceImpl is a @Singleton with an @Inject constructor. It takes a plain `ioDispatcher: CoroutineDispatcher`, so Dagger resolves it against whatever unqualified CoroutineDispatcher binding exists. The same pattern shows up in the offline image data source, the sleep timer, the download queue repository, playback speed, advertising info and the audio focus module. Once dispatchers are bound under qualifiers, an unqualified request either fails to resolve or quietly picks up the wrong binding. My fix is to annotate the parameter with the existing IoDispatcher qualifier from utils.core.dispatchers and import it. I don't want a dedicated wrapper type or a separate module per class, because a qualifier keeps the constructor signature and the call sites unchanged.

The other places need to be consistent with this. Hand-written @Provides functions like provideSleepTimer need the qualifier too. Classes that never had @Inject constructors, such as UnleashClientProvider and AddBugsnagMetadataUseCase, gain them, and Context parameters get @ApplicationContext. The generated factory metadata should then list the qualifier. A graph-level test should check that this data source receives exactly the bound IO dispatcher.